The error handler attached to the recently viewed listings refresh has a meaningless name, `a_2`. Anyone reading the refresh code cannot tell that it logs a failed server refresh. Rename it so the call site says what it does, without changing how refresh failures are handled.

In `getRecentlyViewedProperties`, the repository asks `searchResultRepository` for page 0. It subscribes on the io scheduler, observes on the main thread, and wraps the single in a `SingleDoOnError` whose consumer is `b6.a_2`. That class's doc comment says it logs a failed refresh of the recently viewed listings and leaves the refresh time as set, so the next refresh still waits out the ten minute window. None of this shows at the call site, where the name `a_2` is unclear. I am renaming the class to `RecentlyViewedRefreshErrorLogger`, which matches its documented job, and updating its constructor. I am not inlining a lambda, because a named class keeps the documented refresh-time behaviour in one discoverable place.

Behaviour should not change. The class still takes the repository as an `Object` and still implements `Consumer<Throwable>`. I still need to search the project for any other references to `a_2` and update them. A test should check that a failing `getSearchResultPage` reaches the logger and that the refresh time is left untouched.